The auth session repository still exposes its async results through the unclear Oz.b_2 and Oz.s_2 types and chains them with single-letter operators such as f, s, t and x. The rest of the auth layer is moving to RxJava 3, and the AuthRepository contract now speaks in Completable and Single. This class should do the same, and should pick up AuthAction from its new package. Callers should see exactly the same behaviour as today. Invalid auth parameters still arrive as an error, and logout still resets local state only after the profile logout succeeds.

Right now AuthSessionRepository passes everything through Oz.b_2 and Oz.s_2. In authenticate, any AuthState other than OneIdProfile becomes Oz.b_2.x(RuntimeException(...)) instead of being thrown. logoutProfile chains the interactor's logout with .f(...) into a state reset. That reset is performAuthAction(AuthAction.Logout) with .s and .t attached for the success and error logs. Those names are unclear, and they no longer match the AuthRepository interface, which now declares Completable and Single<String>/Single<Pnr>. AuthAction has also moved to auth.action, so the old import breaks.

The fix is a direct translation onto RxJava 3 types. The return types become Completable and Single, and the rejection path becomes Completable.error. The .f chain becomes andThen, and the log hooks become doOnComplete and doOnError. I am not wrapping or adapting the old types, because collaborators like AuthStateStoreImpl and TokenRefreshCoordinator are being moved to Completable/Single/Flowable as well. Keeping adapters would only leave the unclear types alive. I keep the same rejection message, "Invalid auth parameters $authParameters", so the KDoc claim that the message carries the rejected parameters still holds. I reword that KDoc so it says Completable.error instead of the old factory name.

The ordering in logoutProfile is the subtle part. logoutProfileWithStateReset() is evaluated while the chain is being built. AuthStateStoreImpl.performAuthAction now returns Completable.fromCallable, so applying the Logout action waits until subscription. andThen should therefore only run the reset after the interactor's logout completes. If that logout errors, the reset and both log hooks should not run, because the logs belong to the reset step alone. The refreshToken `when` is used as a value, so it still has to cover every OneIdTokenType. Its delegate must now hand back Single<String>.

I still need to check that OneIdRefreshTokenInteractor, LogoutOneIdProfileInteractor, the fetchToken interactor, the PNR persister's logout and PnrDataFetcher.fetchPnrData all return the RxJava 3 types. Otherwise these one-line delegations won't compile.

Tests should cover four things. First, authenticate with a non-OneIdProfile state returns a Completable that errors with a RuntimeException naming the parameters, and does not throw. Second, logoutProfile applies AuthAction.Logout only after the interactor's logout completes, and logs success on completion. Third, a failing interactor logout leaves the auth state untouched. Fourth, a failing reset triggers logLogoutError. verifyPnr and clearPnrData should pass their delegates' results through unchanged.